When a sub-application has never been downloaded, the update dialog says a new version was found and offers "update now". When an older copy is installed, it announces a new sub-menu and offers "download". The labels are swapped. A first download should show the new-submenu title with a download button, and an existing install should show the new-version title with update-now.

In showDialog, hasOldVersion(application.getMenuId()) decides both the title and the confirm button text. Today a true result picks base_find_new_submenu and base_download, and a false result picks base_find_new_version and base_update_now. That is the wrong way round, and the inline comment shares the same wrong reading ("has old version, button is download"). The simplest fix is to negate the condition in both ternaries and rewrite the comment to say that with no old version the button is download. I do not want to rename hasOldVersion or flip its result, because other callers probably rely on its current meaning. The fragment counterpart, BaseAppFragment, probably has matching dialog logic, and I still need to check it there.

The force-update handling is applied after these two strings are chosen, and I am not changing it. A test should cover both states of hasOldVersion and check the title and the confirm label chosen for each.